The theater detail screen's binding class exposes no handles for several views that the layout now carries. These are the background image, the appointment block, the root container, the update-tip block, the hot and update descriptions, the update time, and the expandable introduction text. Screen code cannot reach them through the binding, so it would have to fall back to ad hoc view lookups. The binding should expose each of these views as a typed, non-null field so the activity can populate and toggle them directly.

Today ActivityTheaterDetailBinding declares public final fields only for the views it was first built around, such as clCollect, ciTopBg, clBook and tvUpdateTip, plus the bindable FollowInfoSyncVM vm. Its constructor takes those views and passes 0 observable local fields to super. The new views (ivBg, layAppointment, layRoot, layUpdateTip, tvHotDesc, tvUpdateDesc, tvUpdateTime, tvIntroduction) have no field and no constructor parameter, so the implementation has nowhere to hand them over.

I'll add eight @NonNull public final fields with the concrete types the screen needs. ivBg is ClipImageView and tvIntroduction is MoreTextView. The two descriptions and the update time are TextView. The three containers are typed as plain View, because callers only toggle visibility and set listeners on them. The fields go in as trailing constructor parameters and are assigned first, ahead of the existing ones. I'm adding at the end instead of splicing into the alphabetical middle so the existing positional arguments keep their order. That matters because the implementation passes casted bindings[n] entries strictly by position. The local field count stays 0, since none of these views are observed.

The implementation class has to change in step. It registers the new ids in sViewsWithIds at 65 through 72 and raises the mapBindings slot count from 65 to 73, which is the highest index plus one. It also appends the eight casts in the same order. If the count is too small or the order differs, the wrong view lands in the wrong field, or a class cast fails at inflation. The layout itself also probably needs these ids and still needs a check. A test should inflate the activity and assert that each new field is non-null and of the expected class.